The home screen's goods list can load the next page more than once when the list asks for more again before the previous page has come back, which leaves the list with duplicate or out-of-order entries. Once the home screen is closed, it also keeps reacting to "goods edited" notifications. The list should fetch one page at a time and should stop responding to those notifications after it is closed.

HomeFragment pages its goods through a handler, refreshHandler, where message 1 means "load the next page". Nothing appears to stop a second message 1 from starting another fetch while the first is still pending, so two quick requests probably fetch two pages or the same page twice. The fragment also listens for the local "edit_goods" broadcast to reload the list. That receiver probably stays registered after the fragment's view is gone, so it keeps reloading a list nobody sees. The fix belongs in HomeFragment: a loading guard that ignores next-page requests while one is in flight and clears once the response or failure arrives, and unregistering the receiver when the view is destroyed. I prefer a guard in the fragment to debouncing in the adapter, because any caller can post to the handler.

The test saves a city, seeds 36 goods and opens home. It waits for the header plus two pages, 21 items, because laying out the first page already asks for the second. Posting message 1 to the handler twice, rather than scrolling, makes the duplicate request deterministic. The test then expects exactly 31 items. Next it removes the fragment and sends "edit_goods" with sendBroadcastSync, so a leaked receiver would run right away, and it checks that the count is still 31.